The created-recipe creation screens (creating a recipe, importing one from a web address, and the import error screen) have no presenter definitions in the galtaRex dependency module. Their activities inject a presenter with themselves as the parameter, so these screens cannot get a working presenter. Each screen should receive its own presenter, built for that screen's view. The create and import screens should show their own headline and subheadline, and import errors should be mapped to the right title and message.

Right now `galtaRexModule` registers factories for things like `CreatedRecipeReportPresenter` and `ZalreVikPresenter`, each taking its view and activity through `parametersOf`. `CreateMideVioActivity` and `ImportMideVioActivity` inject their presenters with `parametersOf(this)`, but nothing in the module builds `CreateMideVioPresenter`, `RecipeImportPresenter` or `ImportRecipeErrorPresenter`. The import error screen's presenter also needs a definition.

All three views now extend a shared `MideVioCreationView`, so I want one factory for `MideVioCreationParams` keyed on that base type. It takes the view, two injected dependencies and a fresh `RecipeImportErrorMapper`. Any of the three concrete views can be passed to it. The alternative is a params definition per screen, but that would only repeat the same wiring. The create and import presenters differ only in which `RecipeResources` headline and subheadline they pass. Both resolve the params and the `MvpPresenterParams` with `parametersOf(view)`. I still need to check that an existing `MvpPresenterParams` definition accepts a single view parameter. `ImportRecipeErrorPresenter` takes no headline of its own. It renders whatever error it is handed, and its generate hooks do nothing because the screen only closes.

The new `RecipeResources` entries point at string ids, and those strings have to exist in the resources. A module check should confirm that each presenter resolves when given a mock of its view type. A test should confirm that the create presenter gets the create headline and subheadline, and that the import presenter gets the import ones.